The generated label routines in this product validation class, and in its sibling routines, spell the runtime's control-flow sentinels as bare numbers. A -1 means "label finished, carry on", and a -3 written into the session's subroutine state means "exit". Readers have to remember what each number means. If the runtime ever changed those values, every routine would silently disagree with it. I want these sentinels expressed through the names the runtime base class provides, so the code says what it means and stays in step with the runtime. Behaviour must stay exactly the same.

Right now every label method in DE_PRODUCT_VALIDATE_cl ends by setting _Sys_ReturnTo to -1 and returning -1. The early-exit paths after StoreEndError do the same. Each call from one label to another, such as lbl_INTIALISE, lbl_VALIDATIONS, lbl_ValidateDeliveryAddress, lbl_COVER_MESSAGE_CHECK, lbl_CHECK_FOR_XML and the hold-mail chain, stores the result in _Sys_PostGlobus and returns it to the caller if it is anything other than -1. So -1 is the "nothing to jump to, continue" sentinel. A non -1 value travels up the chain unchanged. Separately, the catch around the call-stack check calls session.setStateSubroutine(-3). On the next two lines it assigns i and stateInt from LABEL_EXIT.

That mix is the problem. The same exit value appears once as a literal and once as a named constant, only a couple of lines apart, and the "null" sentinel is never named at all. Nothing here is functionally broken. But the meaning lives only in comments and convention. A reader of the hold-mail methods has to infer that -1 means "no jump" rather than an error code.

My plan is to use LABEL_NULL for the continue sentinel, both in the != comparisons and in the _Sys_ReturnTo assignments and returns. I will also use LABEL_EXIT for the argument to setStateSubroutine. LABEL_EXIT is already referenced in this file. LABEL_NULL is probably inherited from jRunTime alongside it, but I still need to check that it exists there and that it equals -1. I also need to confirm that LABEL_EXIT equals -3. The comment in the catch block says the state becomes -3. If either value differs, this stops being a pure rename, so that check comes before anything else. A local constant in this class would be the other option, but it would duplicate the runtime's definition per class, which defeats the point.

Some things stay exactly as they are. The _l(n, 257) and _l(n, 180) tracing calls, the StoreEndError paths and the order of the label calls do not change. The comparisons stay int != comparisons, so nothing about propagating a real jump target changes. Some routines use the compact "return _Sys_ReturnTo = ..." form rather than separate statements. That form gets the same treatment in the sibling routines, DE_ROUTING_LOCK_cl, DE_PRODUCT_AUTHORISE_cl, DE_BLACKOUT_FIELDS_VALIDATE_cl and others, so the whole family reads the same way. In a few of those catch blocks, local variables still receive a literal -3 next to the setStateSubroutine call. I am keeping this pass to the sentinel returns and the session state.

There is one edge to keep in mind. Any code that compares a label result against a raw -1 elsewhere, such as a dispatcher in the base class or a caller of main(), keeps working only if LABEL_NULL really is -1. So the value check matters more than the spelling. I also need to make sure that no label legitimately returns -1 with a different meaning.

For tests, I want a normal run of the validation routine to finish with _Sys_ReturnTo and the return value equal to LABEL_NULL. An error path, for example the one that stores an end error, should return LABEL_NULL and skip the following labels. A sub-label that returns a non-null target should have that target passed up unchanged. When checkCallStack throws, the session's subroutine state should equal LABEL_EXIT. Finally, a small assertion should pin LABEL_NULL to -1 and LABEL_EXIT to -3, so that a future change to those constants is a deliberate one.